The search screen's binding class uses names that do not match what they hold. Its change handlers, locals and comments speak of "count" and "test", but the view model exposes `searchCount` and `vipStatus`. One comment even says it reads `viewModel.test.value` when it reads `vipStatus`. Anyone tracing why the result count or the VIP drawable fails to refresh has to map the names back by hand. The wanted outcome is that every name and comment in the binding names the property it really observes, and that screen behaviour stays exactly the same.

The binding watches three LiveData slots. Slot 0 holds `viewModel.searchCount`, and a change there sets dirty bit 0x1. Slot 2 holds the outer `viewModel.vipStatus`, which sets 0x4. Slot 1 holds the inner LiveData that `vipStatus` currently wraps, which sets 0x2. `onFieldChange` sends each slot to its own private handler. `executeBindings` re-registers the slots under the 0x61 and 0x66 masks. It sets `mboundView4`'s text from the count. It also picks `more_func` or `privacy_brower` as `mboundView2`'s background from the unboxed inner boolean. Everything works. The only fault is that the handlers are called `onChangeViewModelCount`, `onChangeViewModelTestGetValue` and `onChangeViewModelTest`, the locals carry the same stale words, and the comments describe a `test` property that does not exist.

I am fixing this by renaming, not by only rewriting the comments. Better comments next to `viewModelTest` would still leave a reader meeting that identifier at the call sites and the `setBackground` call with nothing to explain it. So each handler and its parameter take the property name: `onChangeViewModelSearchCount`, `onChangeViewModelVipStatus`, `onChangeViewModelVipStatusGetValue`. The slot numbers in the `when` and the dirty bits each handler sets stay as they are, so dispatch does not move.

For the locals I am reusing a pattern the vipStatus block nearly has already. The LiveData itself takes the bare property name, and whatever came from `.value` gets a `GetValue` suffix. The count block broke that pattern. Its LiveData was `viewModelCountLiveData` and its String was `viewModelCount`. If I just swapped "Count" for "SearchCount" in both, the outer String would become `viewModelSearchCount`. The inner LiveData would then either shadow it or need a different suffix from the vipStatus block. So the LiveData becomes `viewModelSearchCount` and the String becomes `viewModelSearchCountGetValue`. That matches `viewModelVipStatus` and `viewModelVipStatusGetValue`, and no two names in the method clash. The boolean and drawable locals take the VipStatus prefix the same way. The comments now say `searchCount` and `vipStatus`. The note that a null viewModel or value ends in `privacy_brower` stays, since that behaviour does not change.

I also need to check every reference to a renamed local. The `setBackground` call on `mboundView2` and the `setText` call on `mboundView4` sit in a separate block below the reads, and they have to use the new names or the class will not compile. I am giving the two other small callers of this screen descriptive parameter names too: `invoke(success)` in `SearchFavoriteFileAction` and `startSearch(fragment, searchText)` in `SearchStarter`. Inside `invoke`, the inner `item.name?.let` block keeps its own implicit `it`, so that rename does not change what the lambda captures. Kotlin allows named arguments, so I still need to check whether any caller passes `any =` or `it =` by name. A call like that would break.

This is a rename, so the risk is a misrouted reference, not a change in logic. The points that matter are that slot 0 still maps to the count handler, slots 1 and 2 keep their order, and the masks in `executeBindings` are untouched.

A test should pin down the behaviour the names now describe. Posting a new `searchCount` value should update `mboundView4`'s text. Changing the inner `vipStatus` value, and replacing the inner LiveData with one holding a different boolean, should each switch `mboundView2`'s background between the two drawables. A null view model, or a null inner value, should leave `privacy_brower` showing.